When a trigger template header is turned into JSON and then read back, the defaultState value is lost. Every re-parsed copy comes back with the fallback value of 1, even when the original was set to something else. Serialization should round-trip defaultState faithfully so saved or copied templates keep their default state.

The parsing side of TriggerTemplateHeader reads defaultState with optInt("defaultState", 1), so a missing key yields 1. The writer, getJsonObject, puts triggerName, description, isAbstract, createTime, modifyTime, icon and the other fields, but it never writes defaultState. Any header that goes out through getJsonObject and comes back through the parser therefore silently resets to 1. The existing comment even documents this as a known behaviour. The fix belongs in the writer: add defaultState beside isAbstract. Changing the reader's fallback would only swap one wrong value for another.

I'm keeping the optInt fallback of 1 so older JSON that lacks the key still parses. I'm also trimming the comment so it no longer claims the writer omits the field. Any consumer that compares JSON output exactly may now see an extra key, and that probably needs a look. A test should build a header with defaultState set to 0, serialize it, re-parse it, and assert that the value is still 0. A second test should check that JSON without the key still yields 1.